Several activities cast the result of findViewById to Toolbar before passing it to setSupportActionBar. The IDE flags these casts and the Toolbar import as redundant noise. The toolbar setup should read cleanly without the casts and behave exactly as it does now.

Right now Compatibility_First's onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The only reason the Toolbar import is there is that cast. The project probably compiles against a support library and SDK where findViewById is generic. If so, Java infers the type from setSupportActionBar's Toolbar parameter and the cast does nothing. I'll drop the cast and the now-unused import, not keep the import for documentation. Behaviour is unchanged: if R.id.toolbar ever resolved to a different view type, the implicit cast would still fail at runtime, just as the explicit one does.

The same pattern appears in ChineseMainActivity's onCreate and in its static showSignHeader helper. I'll clean those up together, and I'll still need to check for any other activity still using the old form. There's no new logic to unit test. A smoke check that each activity opens with its toolbar set as the action bar and the up arrow shown is enough.